The registration reducer no longer builds against the current shared store and model code. The store's state update now hands the current state to the lambda as a parameter rather than as its receiver. Subscriptions are meant to go into the store's own disposable container, not a helper on the reducer base. The credentials, user and phone-number models use different field names. Registration should work exactly as before: show the spinner, register, check phone verification, route to the right screen, and always clear the spinner, with the same field values reaching the models.

Today the reducer raises isLoading, loads the selected country, builds credentials and a region-specific user from store.currentState, registers, and then checks phone verification. The success path clears isLoading and either continues or pushes ShowSmsVerificationScreen. The error path clears isLoading and hands the error to BaseAction.HandleError. That logic is sound. What breaks it is its surroundings. The state lambdas are written as `copy(...)` on an implicit receiver, and the subscription is registered through addDisposable. The model constructors use userLogin/userPass, gender, colorHex, phone, and PhoneNumber.phone. Other reducers are moving to the parameter form (`it.copy`) and to store.compositeDisposable.add, so this one probably has to match the same shared store API.

I'll keep the chain unchanged and only adapt the call sites. All three pushState calls become `it.copy(isLoading = ...)`, and the subscription goes into store.compositeDisposable so it is still disposed with the store. I considered wrapping things in a local helper that keeps the old shape, but that would hide the API shift and leave this reducer out of step with its siblings. Credentials now takes loginName and password, still fed from login and password. For Europe, the title key goes to `title` and colorHex goes to `color`. For China, the title goes to `title` as well, the list goes to `phoneNumbers`, and each PhoneNumber gets `number` plus the unchanged PHONE_NUMBER_TYPE. The null-title fallback to an empty string stays.

The main thing to watch is that the renames are pure renames. `gender` carrying the title key suggests the old name was just misleading. Still, I need to confirm against the model classes that no field's meaning shifted. A test should check that isLoading goes true and then false on both success and error. It should check that an unverified result pushes the SMS effect whatever showStepFourAfterFinish says, and that Credentials and both User variants receive the expected store values.